The preview screen's pager adapter and its download task carry leftover code: an unused list type in the page-building method and a second URL object rebuilt from the one just parsed. This clutters the code and confuses readers. Remove it without changing behaviour.

In `instantiateItem` I build a `TypeToken<List<AppData>>` type into a local `type`. Its comment says it parses the stored random list, but that local is probably never read anywhere in the method, so it is dead weight. I drop it, and check that no later line in `instantiateItem` refers to `type` before I do. Once it is gone, the `Type` and `TypeToken` imports may be unused, so those need a look too.

In the download task's background method, `url = new URL(params[0])` assigns a `url` that is not declared locally, probably the activity field given the comment. Inside the inner try, a new local `URL url` is then built from `PreviewActivity.this.url.toString()`. It shadows the outer name and holds the same address. I delete that inner local so `openConnection` uses `url` directly. The requested address and the connection setup stay the same. A test should check that the task still opens a connection to the URL passed in `params[0]` and decodes the response as before.